The sign-up screen's tests check email sign-up and the hand-off to the join wizard. They say nothing about the Google and Facebook buttons. A regression in either one could ship unnoticed. Examples would be a button that no longer starts its sign-in, a progress dialog that never closes, or a cancelled login that leaves the user half signed in. I want test coverage for both social buttons on the sign-up screen, run in the host test environment where no real Google or Facebook account exists. It should confirm that each flow starts, comes back cleanly when cancelled, and leaves the user signed out.

Today the SignUpActivity tests drive the email path and check that the social result carries UserApiClient.STAND_IN_TOKEN and that the join intent's five additional fragments reach the wizard. The Google button (R.id.btn_google) and the Facebook button (R.id.btn_facebook) are never pressed. Under Robolectric there is no signed-in Google account and no Facebook app or session, so a full successful login cannot happen here. What can be tested is the round trip: the button launches an activity for result, and the screen handles a cancelled result.

For Google, I tap the button and idle the looper. Then I take the next started-for-result intent from the shadow activity and assert its request code equals GoogleSignInHelper.INSTANCE.getRC_SIGN_IN(). I use the helper's value rather than a literal so the test stays correct if the code changes. After that I drain getNextStartedActivity, so that the same intent does not later look like a navigation. While the sign-in is pending, the latest ShadowDialog should be showing as the progress indicator. I feed back RESULT_CANCELED with no data, then check three things: the dialog is dismissed, nothing new was started, and UserStore's access token is still empty.

For Facebook, I identify the launch by component class name, com.facebook.FacebookActivity. The SDK owns that activity, so I have no request-code constant of our own to compare against. On cancel, the app should show AuthSdk.AuthErrorMessage.FACEBOOK_EMAIL_FAIL as a toast, which I read with ShadowToast. I compare against the enum's getMessage() rather than hardcoding the text. Again, nothing is started and the token stays empty.

One edge case is that the click may post work before the launch, so I idle before reading the started intents. I also have to look at how the Facebook callback routes a cancel. If the screen's handler maps cancel to the email-failure message, that is the behaviour I am pinning down here, not something I am endorsing. I will confirm it against the current code before I assert it. The test file also needs imports for assertNull, assertTrue, ShadowActivity, ShadowDialog, ShadowToast and GoogleSignInHelper. Alongside this, the other auth tests are widening their coverage too: taken display names, the dormant-user sheets, and the update-email flow continuing to the main screen. This work fits with them.